On the doctor list screen, two problems show up with loading. A load-more can fire again while a request is still in flight, which gives duplicate or out-of-order pages. After a pull-to-refresh, the recommended-doctor marker stays at a stale position from the old list. Both should behave correctly.

Right now loadMoreDoctors calls gzDoctorManager.getGZDoctorList, and the callback sets requesting back to false. Nothing sets it to true before the call, though. So whatever guard checks requesting probably never sees a request as pending, and scroll-triggered loads can overlap. I'll set requesting = true at the top of loadMoreDoctors, so every path into the request marks it busy and the callback clears it. Setting the flag at each caller would be easy to miss on one of them. I still need to check that the callback clears the flag on every branch, error included. The false assignment comes before the error check, so it probably does.

On a fresh load we already reset repeatedDoctorCount and clear doctorList, but the adapter keeps its recommended index. That index then points into a list that no longer exists. I'll call doctorAdapter.setRecommendDocIndex(-1) in the same reset block, assuming -1 means "none" in the adapter. That assumption needs a check. Tests should cover two cases: a second load-more while one is pending is ignored, and after a refresh the recommend index is -1 until it is set again.